The speaker analytics reports from AutoTrackKit, such as the discovery-failure report, need to say clearly what network the phone was on: its SSID, BSSID, IP address and Wi-Fi gateway, plus the router details. Today the IP and gateway come from two NetworkUtils helpers with unclear names, c() and b(). Nobody reading the report code can tell which address is which, or whether the IP is IPv4. The report code also insists that router info be a JSON object. We want these fields filled from clearly named sources, and router info passed through in whatever form it comes.

In AutoTrackKit, three report paths build an "app" JSON block. Two of them fill the ssid from WAApplication.normalizeSsid(WiFiUtils.getCurrentSsid()) and the bssid from WiFiUtils.getBssid(). The ip and gateway come from NetworkUtils.c() and NetworkUtils.b(). I can't tell from those names what they return, which is why reading the report code is hard. I'll switch to NetworkUtils.getIPAddress(true) for the IP and NetworkUtils.getGatewayByWifi() for the gateway. The true flag probably selects an IPv4 address. I still need to check that, and check that getGatewayByWifi reads the gateway from the Wi-Fi connection. Otherwise the reported values could change meaning without anyone noticing. The JSON keys "ssid", "bssid" and "ip" stay the same, so downstream parsing shouldn't need to change.

Each report also takes RouterInfo.INSTANCE.getRouterInfoForObj() and puts it into the map under "router". The local variables holding it are typed JsonObject. I don't need that type, because the value goes straight into the map and nothing reads it as JSON here. Other report values such as appInfo go into the same map, so it probably already accepts plain Object values. I'll widen these three locals to Object. That way the code no longer depends on the exact return type of getRouterInfoForObj. The alternative is casting back to JsonObject, which would break as soon as RouterInfo returns something else. I still need to check how the statistics layer serializes a non-JsonObject value before ReportRecord_now sends it.

Other code changes at the same time: new plain items describing the phone's network (ssid, bssid, ip, gateway) and remote pairing. These probably belong to the same reporting work. A test should pin down that the "app" block has the ip and gateway from the new NetworkUtils calls, and that "router" holds whatever getRouterInfoForObj returns, unchanged. It should also cover the branch where device is null and no app network fields are filled.